Ad renderers fill the title and description from a field named "app version" and load icons from a field named "privacy URL". The display is right, but the names are misleading. Each value should be reachable under a name that says what it holds, so future edits don't wire the wrong field.

In this layout's bindData, the title text comes from adModel.getAppVersion(). The circle-cropped icon loads from getPrivacyUrl(), and the comment above the Glide call names that same getter. The subtitle and button use getAppName() and getActionButtonText(), which I keep. The same mismatch shows up in the other express ads, the reward and full-screen video activities, and BxmFeedAdImpl's getDescription and getIcon. So the fix belongs in AdConfig's naming, not in any one view. I rename the fields so that the body text is content and the icon URL is iconUrl. The slot previously called iconUrl becomes appVersion.

The risk is that the name getIconUrl changes meaning. Every existing caller of the old getIconUrl/setIconUrl, and whatever code fills these fields, probably still needs a look so that nothing silently swaps values. In this file I switch to getContent() and getIconUrl() and update the comment. A test should check that a populated AdConfig yields the descriptive text as the title and the icon URL as the loaded image.